On the house wash calculator, quick back-to-back edits do not always stick. If I tick the access equipment or tax toggle and at once pick an equipment type or hire duration, the screen can lose the first change and snap back. The saved input only reaches the screen after the save comes back through the input flow. I also want the access price rows and the two toggles to be handled by index, the same way their commit actions already are. Each edit should land on the right setting and stay visible straight away.

Right now every price field writes straight through `viewModel.updateField(key, it)` in `PriceField`. The two toggles call `viewModel.onCheckBoxChanged(it, 1)` for access equipment and `onCheckBoxChanged(it, 2)` for tax. The choice rows under the access toggle build `input.copy(...)` from the `input` the screen was last drawn with, then hand it to `updateInputState`. The block launched from there only saves. `inputState` is refreshed later, when the stored input comes back through the input flow. So if a second change fires before that round trip finishes, it copies a stale `input`. Its save then overwrites the first change. That is the lost-update symptom.

The root fix belongs in the update coroutine, not the screen. It should set `viewModel.inputState.value = state` before calling `loadStateCoroutine`. The next change then builds on what was just chosen, and the save still runs as before. I could patch each lambda on the screen to read fresher state, but that spreads the fix across every caller. One assignment at the source covers all of them.

Alongside that, I want the access price rows and both toggles to follow the commit actions. Commits are index-based `SelectOptionAction`s: for equipment `e`, `accessCommits` uses 4e+1, 4e+2, 4e+3 and 4e. I'll add a value-change action keyed by the same numbers and mirror that order in an `accessChanges(equipment)` helper. The two toggles use indexes 16 and 17, which map to `onCheckBoxChanged(value, 1)` and `onCheckBoxChanged(value, 2)`. So toggle behaviour stays what it is today, just routed the same way. The new action is typed `(Any?) -> Unit`. By function-type contravariance it fits both a `(String) -> Unit` row handler and the toggle's Boolean callback, so I don't need a separate wrapper for each.

To thread this through, `PriceTable` takes an optional `changes` list and `PriceField` an `onChange` parameter. Both default to the current `updateField(key, it)`. Tables passed `null` keep that behaviour. So does the house area field, which is called without `onChange`. Only `HouseAccessPricesPage` passes `viewModel.accessChanges(i)`.

The edge cases matter here. The action casts its argument: indexes 16 and 17 expect a Boolean and all other indexes a String, and a wrong type or a null makes the cast throw. A String row must never reach 16 or 17, and a toggle must never get a text index. Index 16 is also used by the house area's commit `SelectOptionAction`. That is a different action class, so there's no clash, but it's easy to misread. The subtler risk is that the field still displays `FormFieldHelper.propertyFor(key)` for `accessKeys[i]`, while the write now goes by index. The index-to-key table puts index 0 on `ACCESS_WITH_CHERRY_PICKER_WEEKLY_HIRE` and 1–3 on the one-, three- and five-day hires. Each row's index therefore has to resolve to the same key that `accessKeys[i]` holds for that duration label. If it doesn't, typing would edit a different key than the one on show. I still need to check that ordering against `accessKeys` and `durations`.

Tests should pin down four things. First, toggling access equipment and immediately choosing equipment or duration keeps both changes, and the same holds for tax. Second, each access price row updates exactly the key it displays, for every equipment. Third, the access toggle still changes variable 1 and the tax toggle variable 2. Fourth, non-access tables and the house area field still write through `updateField` unchanged.